The brand picker only ever shows the first fifty brands matching the search. Pulling up to load more just fetches the same first page again, so brands beyond fifty cannot be picked. Loading more should append the next page, and a new search should start over from the first page.

Right now loadData in the brand select screen calls repository.getBrandList with only the search word. The repository hard-codes page.number to 1 with a page size of 50, and every result replaces the whole adapter list. The activity keeps a page counter, but it is never sent, so load-more just reloads page one. I'll give getBrandList a page number parameter and pass the activity's page. On success I advance the counter. When the page just loaded was past the first, I prepend adapter.getData() to the new content, so the rows already shown come first. A new search resets page to 1 so it replaces the list. I also stop the refresh layout's load indicator on both success and error, because otherwise it probably keeps spinning.

The other callers of getBrandList, the engineer and seller edit fragments, only need the first page, so they pass 1. The test should seed more than fifty brands, wait for fifty rows, trigger load-more on the refresh layout, and check that the list grows to the combined count instead of staying at fifty.